The coupon tests, and the payment, order-confirm and product-detail tests that share their helpers, are flaky. They wait with fixed sleeps, a "settle" pause or a hand-written timeout. They also take "some activity was started" as "the screen I expect was started". Because Robolectric keeps earlier starts listed, a check can pass on a stale or unrelated start. The paging check can likewise read the coupon list before a page arrives. Each wait should end on the exact condition the test cares about, within one shared time limit, so the suites stay reliable.

Right now `CouponTest` mixes three ways of waiting. The paging test calls `settle()` from the search package's `Screens` after each pair of `onBackWardPositionVisible()` calls. That means sleeping and hoping the page landed. The coupon-choice tests call `FreshApp.startedForResult(c, CouponActivity.class, 5000)` with the limit written inline. The pay flow waits on `shadowOf(app).peekNextStartedActivity() != null` and then reads `order_sn` from whatever intent is next.

That last check is the weak one. Robolectric keeps every start listed. So "something was started" can already be true from an earlier start before the order is placed, and the extra read would then come from the wrong intent. The check needs to name the target. I'm adding a small static `lastStarted(app, target)` to `FreshApp`. It peeks at the next started activity and compares its component class name to the target, with a null check on both the intent and the component. In `CouponTest` the target is `OrderDetailsActivity`, which means a new import. The same pattern applies in `OrderConfirmTest` and `PaymentTest`, with `OrderListActivity`, `PaySuccessActivity` and `WXPayEntryActivity` as targets. I could keep the inline peek and add a class assertion afterwards, but then the wait could still end on the wrong start and the assertion would fail instead of waiting.

For `startedForResult` I'm dropping the `maxMs` parameter and letting it use `until`'s default, which the javadoc will call `ANSWER_MS`. Every caller passed 5000 anyway, and one shared limit is easier to tune. `PaymentTest` has a caller too that has to change at the same time.

For paging, `settle()` gives way to waiting on the row count. The page contents fix the expected counts: 9 once page 2 is in, then 10 once page 3 is in, then still 10 after the calls past the last page. The test already asserts `count(list) == 10` at the end. The third round's wait is satisfied right away, because nothing more comes. That's fine, since the final equality check is what catches an extra page. The double call in each round still checks that a second call during a load sends nothing more, because the count would overshoot.

In other files, `ProductDetailTest` should wait for `!again.isShowing()` instead of settling. In `PaymentTest`, the cancel case can drop `settle()`, because the toast and the screen's handling of the answer happen in one call. Once no test imports `Screens.settle` any more, it may be removable, but the other callers still need a look. `OrderConfirmTest`'s stock-refusal wait also has to tell its own dialog, found by its message text, apart from the progress dialog shown while the order is sent.